This class still routes through intermediate holder objects for the class-key lookup and the database query helper, and it asks the main view model to reset search through a dedicated method. Those entry points are being consolidated in other files, so this class should use the consolidated ones. Saving alarm settings must still leave the search keyword empty, both in preferences and in the live search state.

Three call sites here depend on indirections that the other files are consolidating. The override of c looks up an h6.U_2 entry via m4.v0_2.y(kClass). The work-spec tag query opens its cursor through b5.f_2.D(database, query). The settings-save path writes an empty "searchKeyword" to the editor, calls saveSettings, and then calls mainViewModel.resetSearch(). I point the first two at the package-level m4.y and b5.D. Their arguments and what happens afterwards stay as they are: the cached entry.a lookup, and the try/finally that releases the cursor and query. That should keep behaviour the same, but I still need to check that those functions have the same signatures.

For the search reset, I set mainViewModel.searchText directly with k(""). I don't keep a wrapper method for that one call. An empty string matches what already goes into preferences, so the stored keyword and the live state stay consistent. A test should save settings with a non-empty search and check that both the "searchKeyword" preference and searchText end up as "" before the navigation step.